In the registration screen, the two places that start the area-list loading task store it in a local named `m_task`. That prefix normally marks a member field, so it misleads anyone reading the code. The local should get a plain name, matching the same fix in the profile-settings screen, with no change in behaviour.

Right now two branches in `RegisterActivity` each create a `GetCityDictiry` in a local called `m_task`. One is the fallback used when the area list isn't loaded yet. The other is in the later `else` branch. Each then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and above and plain `execute()` below that. The `m_` prefix suggests a field, so a reader could think the task is kept on the activity and reused or cancelled elsewhere. In these branches it is just a throwaway local. I'm renaming it to `task` in both places and doing the same in `PersonInfoSetActivity`, which has the identical block.

I'm only renaming. I'm not pulling the version check into a shared helper, even though the same code appears three times. That would be a separate refactor with its own risk. The SDK condition, the executor choice and the comments stay exactly as they are. The names are block-scoped, so nothing else refers to them. I should still check that no real `m_task` field exists that these locals were shadowing. No new test is needed. A compile and a quick run through both area-picker paths should be enough.